The MCP import action does not build cleanly against the Kotlin standard library. Its calls that trim the pasted import text and the "command" and "url" values pass a plain String where the only overload Java can reliably call takes a CharSequence. I want these calls to compile and resolve to that overload, with import behaviour unchanged: the same trimming, blank checks and "server" fallback name.

Right now McpImportAction trims three strings with StringsKt.trim and then calls toString on the result. It trims the whole importText before parsing. It trims the "command" primitive content. When the command is null or empty, it trims the "url" content, and if that is also empty the name falls back to "server". Each call passes a String directly. In the standard library the String-receiver trim is probably an inline-only function that is not usable from Java, so javac either fails to resolve the call or picks the wrong target. The public overload takes a CharSequence.

The smallest fix is an explicit (CharSequence) cast at each call site. That forces the public overload, and the existing toString() already turns the returned CharSequence back into a String, so nothing after it changes. I prefer this to a helper wrapper or to String.trim() from java.lang. The JDK method treats whitespace differently from Kotlin's isWhitespace-based trim and could change which values count as empty. The same cast is needed wherever the Java sources call StringsKt.trim with a String, for example the onboarding user-id input and the element converter's bond and number text, so I apply it consistently across those files too. A test should pin down that padded JSON still parses, that a whitespace-only "command" falls through to "url", and that blank command and url give the name "server".